The map page of a plant's detail screen has two problems. First, it does not reliably place plants that lie south of the equator or west of Greenwich, such as a plant in Santiago de Chile. A plant that has a latitude but no longitude should not count as having a position. Instead, the page should fall back to looking up the plant's city and show the address. Second, on a phone with a Chinese SIM but a non-Chinese language, the Chinese (Gaode/AMap) map is shown at first. It should stay in place when the screen goes through a configuration change such as a resize.

The detail screen's map page probably decides two things: whether a plant has a usable position, and which map provider to show. The decision about a usable position probably comes from parsing the latitude and longitude strings. A check that assumes positive values, or that looks at one coordinate without the other, would explain both symptoms. A minus sign would make Santiago's coordinates look invalid. A plant with only a latitude would be treated as placed at a position it does not have, and its city would never be looked up. I still need to read how the fragment parses these fields. The rule I want is simple: both coordinates must parse, signed values are accepted, and anything short of a full pair means there is no position, which sends the page to the city lookup that fills tv_address.

For the provider choice, the main map screen already chooses the Gaode map when Utils.isChineseEnv() or isCn_Language holds, and its shake callback is being brought in line with that same test. The detail map fragment probably repeats its choice in onConfigurationChanged using only the language check. With an English locale in China and a China Mobile operator code, that check would swap the Gaode view for Google's. The activity handles configuration changes itself and passes them on to the fragment, so this path runs on an ordinary resize within one size class. I would rather reuse the exact test from initial setup than keep a second, narrower copy of it. Two diverging copies of this condition are what caused the mismatch on the main map screen.

The edge cases are an empty longitude with a valid latitude, negative values in both fields, and a configuration change that arrives without any real change to language or size class.

The tests should cover these points. The first test opens a plant with latitude -33.4489 and longitude -70.6693 on the map page. It waits until the Google map has a marker and checks that the marker's latitude matches to within 1e-6. Then it opens a plant whose longitude is empty and checks that tv_address is shown. The second test runs under the en-rCN qualifier with SIM operator "46000". It checks that fl_gaode_mapView is shown, calls onConfigurationChanged with the current configuration, and checks that fl_gaode_mapView is still shown.